The settings detail binding gives no access to the free-trial toggle container or the content container in its layout, so screens that use it cannot reach those views. Other settings and purchase bindings need the same. The binding should expose both containers, found by their layout ids.

Right now SettingsDetailBinding takes every view it exposes as a positional constructor argument, such as headerLayout and mainLayout, and assigns each to a final field after calling super with a flag of 0. The two containers with ids layout_enable_free_trial and layout_content_pw are not among them, so callers cannot get at them through the binding. I could add two more constructor parameters, but then every subclass that calls this long positional constructor would need its argument list changed. It is less invasive to declare public final layoutEnableFreeTrial and layoutContentPw and set them with view.findViewById right after super, leaving the signature as it is. The sibling bindings, including SettingsRowBinding2, SwitchItemBinding and PurchaseBannerBinding, get the same treatment with their own ids.

The catch is that findViewById returns null when the inflated layout has no view with that id. Any layout this binding serves that lacks these containers will leave the fields null, so callers need to null-check them. A test should inflate the layout and check that both fields are non-null and of the expected type when the ids exist. It should also check that a layout without the ids still constructs and simply yields null.